The key agreement tests run every Diffie-Hellman key pair check and every agreement check twice: once under "DiffieHellman" and once under "DH". Both names reach the same provider code, so the second pass adds token work and test time and covers nothing new. The DH tests should exercise that code once, under one name. The "DH" alias should still be proven to resolve, and the existing checks should stay intact: a generator with no parameter spec is refused, a bare key size is refused, keys fall in the right range for both private-value lengths, and secrets agree with SunJCE.

Today `dhKeyPairsNeedAParameterSpec` loops over "DiffieHellman" and "DH". For each name it gets a Luna `KeyPairGenerator`. It checks that `generateKeyPair` without initialisation throws `LunaException` and that `initialize(2048)` throws `InvalidParameterException`. Then, for lengths 0 and 256, it generates a pair from the JDK group and checks the public key's P, G and that Y lies strictly between 1 and P−1. `dhAgreementsEqualTheJdks` loops the same two names through `assertAgreement` against a SunJCE "DH" generator. The aliases map to one implementation, so the second iteration of each loop repeats token key generation and agreement and proves only that the alias resolves.

I'll keep "DiffieHellman" as the one name that drives the full checks and drop the loops. The per-assertion name messages go too, since there is now only one name. The inner loop over the lengths 0 and 256 stays, because each length is a real difference in behaviour. The SunJCE side of the agreement check keeps "DH", since that is the JDK's name. Rather than keep the loop just for coverage, I'll rely on `agreementRefusesWrongKeysAndStates`, which probably already looks up the DH aliases. I need to check that it really does before relying on it, and I'll add a short doc comment on the key pair test pointing there so the narrower coverage is explained.

The same trimming is happening in the DSA and RSA tests, where aliases of one class are reduced to a lookup or moved to the single test that needs them. This file only needs these two tests reshaped. No imports change here, because `KeyPairGenerator`, `DHPublicKey` and `BigInteger` are all still used. What the tests should still pin down is the refusal without a spec, the refusal of a bare size, the range of Y for both lengths, and a secret equal to SunJCE's.